The cooking-mode enum used by the Dorla Vel mix-and-match screen is called CookingMode2. That name says nothing about what it models, and the "2" suggests an older version still exists somewhere. The type only chooses how protein recipes are cooked, either cue-only or sous vide. It should get a name that says this, and every place that uses it should follow, with no change in behaviour.

CookingMode2 has two values, CUE_ONLY and SOUS_VIDE. Its helpers are fromString and getRecipeType, and a comment in getRecipeType says only PROTEIN depends on the mode while SAUCE and NONE map to fixed types. DorlaVelViewModel uses the type in several places: the cookingMode field, the constructor, setCookingMode (whose comment says only the protein recipes are listed again) and applyCookType. So the type really is a protein cooking mode, and the name should say so. I'm renaming the enum to ProteinCookingMode in the same package. I'm not adding an alias or deprecated wrapper, because a clean rename is simpler and an alias would keep the confusing name alive.

The rename reaches well past the view model. It has to cover the DorlaVelPresenter and DorlaVelView interfaces (setCookingMode, updateMode, setMode), DorlaVelFragment, the Dagger-style DorlaVelViewModelProvider and its Provider type, RecipeLoader, MultiTargetClickListener and CallbackFunction, plus the imports in each. Other references probably exist too, and I still need to search for them. Behaviour must not change. fromString still matches case-insensitively and returns null for unknown input, the fragment still falls back to CUE_ONLY, and the checkbox still maps checked to CUE_ONLY. A test should confirm fromString on values like "sous_vide", null and an unknown name. It should also confirm that getRecipeType gives the same results as before for each mode and category.